The search activity for browsing "see world" content still gets its views through the kotlinx synthetic import generated from activity_see_world_search. Synthetics are deprecated and this module is moving off them, so the activity must keep compiling and behaving exactly as it does now: tabs, history list, follow list, input box and result pager.

Right now SeeWorldSearchActivity imports kotlinx.android.synthetic.main.activity_see_world_search.* and refers to views such as input_edit, input_clean, news_tab, xiaoyi_tab, tab_indicator, result_viewpager, search_history_list and other_follow_list as if they were properties. Once the synthetic plugin is dropped, that import no longer resolves and every one of those references breaks. The other activities and adapters in this migration are handled by declaring the same names locally. Keeping the snake_case names means none of the body code has to change. I'll do the same here: private properties backed by lazy findViewById, with types only as specific as the call sites need. EditText is used for input_edit, TextView for the tab labels and action button, RecyclerView and ViewPager for the lists and pager, and plain View for the rest. View binding would be cleaner, but it would mean rewriting every access and enabling the feature in the build. That is a bigger change than this module-wide swap.

The main edge case is timing. A lazy delegate resolves on first access, so any use before setContentView would cache null or crash. I still need to check that nothing in this class touches these properties in a field initializer or before the layout is set. I also need to check the IDs against the layout. A test should open the activity, type a query, switch between the two tabs and clear history, confirming the views are found and wired as before.